The "Poppies" photo feed screen has no coverage showing that tapping a photo opens the photo viewer with the wallpaper, download and text options enabled, that the viewer can find its way back to the feed, and that the feed's title is "Poppies". Add a test so a regression on this screen gets caught.

Rss91945 is the activity that shows the Poppies feed. It probably builds on RSSActivityBase and configures itself through the base's hooks rather than starting the photo screen itself. Its name is opaque, so the only way to pin its behaviour is to check what comes out. When the user taps a cell in R.id.photo_grid, the started intent should carry PHOTO_WALLPAPER, PHOTO_DOWNLOAD and PHOTO_TEXT all set to true. It should also carry an RSSActivityBase.EXTRA_PARENT_INTENT whose component is Rss91945 itself, so navigating up returns to this feed. The screen title should be "Poppies".

I'm adding this as a test in RSSPhotoContentActivityTest. The grid fills asynchronously, so I wait with AppHost.idleUntil until it has two children before clicking the first one. Then I read the next started activity from the Robolectric shadow. This checks what the flags do through the base class instead of checking a private field. No production code changes.